The view-binding class for the traverse manual-ready list's ViewHolder looks up its six item views through `Utils.c`. That name says nothing about what the call does. Other binding classes in the app do the same thing, so the binding layer is hard to read and check against the view-binding helpers it relies on. The lookups should use the descriptive helper name, with the same ids, field labels and view types. View binding should keep working exactly as it does now.

Right now the constructor of TraverseManualReadyActivity$ViewHolder_ViewBinding sets six fields on the ViewHolder: itemManualStationLayout as a LinearLayout, and the point name, point type, prism C, prism H and remove views as TextViews. Each one comes from `Utils.c(source, R.id..., "field '...'", Type.class)`. Judging by the comments in sibling bindings, that call looks the view up by id and casts it to the field's type, and the description string labels the error if the view is missing or has the wrong type. That is exactly what `findRequiredViewAsType` means. The helper already exists, because `findRequiredView` is used elsewhere and `Utils.a` is also being renamed to `castView`. So this is the same helper under a readable name. I'm not changing behaviour, and I'm not swapping in an optional lookup, which would quietly make these fields nullable.

I keep the arguments exactly as they are: the R.id constants, the "field 'x'" strings and the class literals. That way the failure messages and casts stay identical. The same rename goes through the other ViewHolder and activity bindings at the same time, including SideSlopelLineList, MachineFlat, LoftConicalResult and InvitationShare. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no `Utils.c` call is left behind. A check should cover two things: binding a real item layout still fills all six fields, and a layout missing one of the ids still fails with a message that names the field.